The Timber logging calls in the Samsung device capability code pass a redundant empty `new Object[0]` argument array, even when the message has no format placeholders. This clutter makes the log statements harder to read. They should look like ordinary Timber calls. Logging behaviour must not change.

Right now `start()` and `doInBackground()` log through `Timber.d` with a literal message followed by `new Object[0]`. The catch block for `DMException` calls `Timber.e(e, ..., new Object[0])`. Timber's methods take varargs, so the explicit empty array is exactly what the compiler would build anyway. It adds nothing and only makes each call noisier. None of these messages contain format specifiers, so dropping the array does not change what gets printed. I am not replacing the calls with string concatenation or a different logger. The plain varargs form is the idiomatic one and matches calls elsewhere such as `Timber.d("open file = %s", path)`.

The same cleanup belongs in the other classes that use this pattern, namely `GooglePDFDocumentRenderer` and `SamsungDeviceDiscovery`. That keeps the style consistent. The retry loop, the error assignment to `mError` and the executor choice stay as they are. A test would only need to confirm that the same tags, messages and throwables still reach a planted Timber tree.